The workflow status tag builds a brand-new Spring context from app-context.xml each time it renders. That is slow, wastes memory, and hands back beans separate from the running application's. The tag should use the application's existing context and its shared wFService bean.

Right now WFStatusTag.html() constructs a new ClassPathXmlApplicationContext("app-context.xml") on every call just to fetch the "wFService" ProcessEngine bean. Every JSP render re-parses the XML and instantiates every singleton again. The resulting beans are disconnected from the ones the web app already runs with, which probably matters for the workflow engine and any data sources it holds. None of these throwaway contexts is ever closed, so resources likely pile up too.

I'll swap that for AppSession.getApplicationContext(), which the project already provides for reaching the live context, and drop the now-unused ClassPathXmlApplicationContext import. I could go through WebApplicationContextUtils with the servlet context from pageContext. Reusing AppSession keeps the tag consistent with other code, but I still need to confirm AppSession is initialized before any JSP renders. Otherwise getBean will throw a null pointer exception. A test should check that repeated renders get the same ProcessEngine instance as the app's context.